Particle lens effects under the keyboard keys should stop spawning once the user switches to another theme. Right now the check that decides whether an effect's assets are still the selected ones reads a shared path that is not the one the keyboard's lens drawing uses. The effect should check the current lens folder and follow the same job type as the rest of the coroutine code.

ParticleEffect.isPathValid reads ViewFactory.basePath from the views package and compares it case-insensitively, through StringExtensions.equalsIgnoreCase, with String.valueOf(model.getBasePath()). The lens drawing now tracks the active lens folder in a small holder in the factory package, ViewFactory.lensBasePath. EffectManager reads that same field when it reloads particles. So the particle effect should read that field too. If the two disagree, an effect left over from an old theme probably keeps spawning, or a fresh one never starts. I'm pointing the import at the factory holder and reading lensBasePath, and keeping the null guard. I'm also keeping the existing quirk: a null model path becomes the text "null" and only matches a selected path spelled that way.

The job field changes from the custom JobElement to kotlinx.coroutines.Job. Whatever assigns or cancels it still needs a look, so it type-checks against the real Job. A test should set lensBasePath to the model's path in different case and expect true, and expect false for null or for a different folder.